The attendance screens' view bindings and view holders look up their views through `R.ViewIds.*`. Android generates view ids under the `R.id` class, so these references do not match the generated resources. The attendance schedule row binding, its shimmer variant, the attendance dialog binding, the policy detail fragment binding and the schedule view holders all need to refer to the standard `R.id` constants, so the presentation module builds and resolves its views correctly. Runtime behaviour should stay the same: the same views, the same lookup order and the same error on a missing view.

`ItemAttendanceScheduleBinding.bind` walks a labelled `missingId` block. For each of `iv_attendance_status`, `llCheckInStatus`, `shiftIndicator`, `tv_check_in_status`, `tvDay`, `tvEndRemark`, `tvEndTime`, `tvStartRemark` and `tvStartTime`, it stores the id in `id`, calls `findViewById`, and breaks out on null. That leaves `id` naming the first missing view for the exception. Every id comes from `R.ViewIds`, which is not the nested class Android produces for view ids; that class is `R.id`. The whole problem is the qualifier, so I only swap the qualifier. I leave the field order, the null checks and the implicit cast of `shiftIndicator` to `LineTimeIndicator` untouched. If a view of another type sits under that id, it still throws ClassCastException.

The same `ViewIds` spelling shows up elsewhere. I have to fix it in `ItemAttendanceScheduleShimmerBinding`, `DialogAttendanceBinding`, `FragmentAttendancePolicyDetailBinding`, Butterknife's `AssignedScheduleViewHolder_ViewBinding` and the Kotlin `ScheduleOffButRecordViewHolder`. The Kotlin holder imports `R.ViewIds` directly, so there I import `R` and write `R.id.*`. Some lookups in the policy detail binding use the fully qualified `co.cyrevik.betterhr.R`. For those I keep that package and change only `ViewIds` to `id`, so each id still resolves in the same module it did before. I could instead alias or define a `ViewIds` class, but that would keep a nonstandard name alive. Using `R.id` matches what the resource generator emits. A project-wide search for `ViewIds` should catch the files I haven't opened yet.

For tests: inflating each layout and binding it should succeed. Removing one view from a layout should produce the "Missing required view" error that names that view's resource entry. I'd confirm this with the first missing id in lookup order, which is what `id` holds when the block breaks.